Every successful /setMotd change (timer, addtimer, waiting, launch, line1, line2 and blocker on/off) is followed by the command's usage text, as if the command had been typed wrong. Admins see their green confirmation and then a usage dump, which is confusing and makes it look like the change failed. Separately, "/setMotd blocker" with three arguments and an unrecognised second argument gives no feedback at all. A successful change should show only its confirmation. Bad input should still show the error plus usage, and any blocker argument other than on or off should get the "choose between ON or OFF" message.

Today every branch of MOTDcommand's onCommand returns false, and the class comment says so on purpose: Bukkit treats false as "usage was wrong" and prints the usage string from the command's registration. That suits the error paths, such as a non-numeric timer argument or a missing blocker argument. But it also happens after the timer branch calls Main.setOpenServer(false) and PingHandler.Date(), after the timer-extension branch, and after each text subcommand saves the config and says "Changed the server MOTD!". The usage text after a success is just the return value being wrong.

The fix is to return true on every path that actually changes state and leave false on the error paths, so the usage hint stays where it helps. I prefer this to making the whole method return true and sending my own usage line, because that would duplicate the usage text the plugin registration already owns and would change behaviour for all the error cases too. The class Javadoc needs rewording so it no longer says every path returns false.

The blocker subcommand needs more care. The on and off branches set MOTD.blocker, send their message, and then fall out of the if-chain. Presumably they reach a final return false further down, which I still need to check, so they get usage text as well. I'll give each an explicit return true. The third branch is guarded by args.length != 3 || args[1] == null, so "/setMotd blocker foo bar" hits none of the branches and sends nothing. I'll make that branch a plain else. Since the earlier branches already check args.length > 1 before reading args[1], a bare "blocker" still lands in the else without indexing past the array, and any argument other than on or off now gets the ON-or-OFF message. That path should still return false so the usage follows. The comment about blocker not being written to the config file stays as it is; I'm not changing that behaviour here.

The error paths keep returning false: the not-a-number messages in both timer branches, and whatever the method does for an unknown subcommand or missing arguments. I won't touch the text commands' string building, the trailing space they leave, or the setOpenServer and PingHandler.Date calls. Only the return values change.

This affects tests that capture command output. The existing timer test runs "setMotd timer 5" and "ping" in one call and checks only that the result contains the waiting text and ends with " hours!". I'd rather run the timer by itself and then check the ping output exactly, so any stray usage text shows up. For that, PingHandler's countdown needs a fixed format and not the locale's time format, so the countdown can be checked against a pattern like 0:04 or 0:05 minutes, plus seconds. Making onPing synchronized fits here, since it reads launchTime while commands may reset it.

The tests should cover a few cases. Each successful subcommand prints its green confirmation and no usage text. A non-numeric timer argument still prints the red error followed by usage. "blocker on" and "blocker off" print only their messages. "blocker" alone and "blocker x y" both print the ON-or-OFF error. The countdown in the ping reads as the waiting text followed by a time in H:mm:ss form.